The review details dialog's dependency graph provides three plain Boolean flags (scroll review to bottom, outside, show keyboard), which Dagger rejects as duplicate bindings. Each flag should reach its matching view-model parameter so the dialog builds and behaves correctly.

Right now ReviewDetailsUiModule has three @Provides methods that all return an unqualified Boolean: provideShouldScrollReviewToBottom, provideIsOutside and provideShouldShowKeyboard, each read from the injected ReviewDetailsDialog. Dagger keys bindings by type plus qualifier, so three bare Booleans are duplicate bindings. Even if they were accepted, there would be no way to tell which value feeds isOutSide, shouldShowKeyboard or shouldScrollReviewToBottom in ReviewDetailsViewModel. I could wrap the three flags in a small holder type, but javax.inject.Named is already the standard qualifier and keeps the module's shape. So I'll put @Named with a distinct string on each provider, and use the same strings on the matching constructor parameters.

The strings must match exactly on both sides. A typo only shows up as a missing-binding error at compile time. The Int itemPos binding probably still needs a check that nothing else in this component provides an Int. A test should build the graph and check that each flag arrives in the right view-model field, for example by giving the three flags different values on the dialog.